Starting a packet capture sends the same string to the parent as the interface type and uses it again as the capture mode. That means the interface and the mode cannot be set independently. Callers need to choose which interface to capture on separately from the capture mode. The default should capture on all interfaces, in timed mode.

Right now the full constructor of StartPacketCapture takes one interfaceType string. It hands that string to super as the interface type and also calls setCaptureMode with it, and a comment admits the doubling. The default constructor passes "timed", so the parent gets "timed" as the interface, which is probably wrong. What causes this is one parameter carrying two meanings. I could parse or map one value into both, but I'll split it into two parameters instead: interfaceType goes to super, and a new captureMode goes to setCaptureMode.

The default constructor then passes "All" for the interface and keeps "timed", 30, 10000 and 9000. This changes the signature, so every caller of the five-argument form has to be updated to pass both strings, and I still need to find those callers. A test should check that the interface and the mode are stored separately, and that the default gives "All" with "timed".